The repeat logic for actions, which builds the next occurrence when a repeating action is completed, is hard to read. Every field it sets goes through the model's "Untyped" copy parameter names, such as completedUntyped, dueUntyped, repsUntyped and countUntyped. A reader cannot easily tell which field means what, or check that the next occurrence is built correctly. The code should name these fields for what they mean: completed, completion date, due, repeat and reminder identifiers, count. Its behaviour must stay exactly the same, and the model classes' own field names should be left alone.

Today `Action.repeat` builds a new `Rep` with a fresh identifier, the new action identifier and `rep.count + 1`. It rebinds each reminder to the new action. It then copies the completed action with completion cleared, a new due date, fresh repeat and reminder maps, and the new reminder and repeat sets. All of this goes through the data classes' `copy` with the `actionUntyped`, `countUntyped`, `completedUntyped`, `completionDateUntyped`, `dueUntyped`, `repsUntyped` and `remsUntyped` names. Those names say nothing about meaning. The comments about the end-of-series count and about cleared completion are where the intent lives, and they are hard to match against the calls.

I don't want to rename the model's properties. Other code probably uses those constructor and `copy` names, so renaming them would spread well beyond this function. Instead I'll add file-private `copy` overloads on `Rep`, `Rem` and `Action` that take meaningful parameter names and forward straight to the member `copy`. Resolution works because the member `copy` has no parameters called `actionIdentifier`, `count`, `completed` and so on. The member is therefore not applicable at these call sites, and the extension is chosen. Inside each extension, the `*Untyped` names select the member again. One fragile edge: if a model class ever gains a member parameter with one of these names, the member would start winning silently. The `Action` overload also has no defaults, so every field this function sets must be passed explicitly. I need to check that nothing is dropped by mistake.

Behaviour must not change. A test should pin down the repeated action: completed is false, completion date is null, and it carries the new identifier and the computed due date. Its single repeat should have count incremented by one and point at the new action. Every reminder should have a fresh identifier and point at the new action.